Text layout values are copied as bare numbers across many pages. The 18 px side margin and the 115 px top of the body text appear in the reward, result, help, engagement, action, question, favorites and visualization pages, and button sizes and tops are duplicated too. Adjusting the layout means hunting down every copy, and one missed copy misaligns a page. Each of these values should be defined once and shared by all pages.

In RewardPage, createText takes the text width as screen width minus 18 * 2, places the Multiline at x 18, and sets y to 115 plus the LARGE_BOLD height. render draws REWARD_TOP at (18, 115) so the copy sits just beneath it. These numbers have to stay consistent with each other and with every other page. I'll replace them with shared Settings constants: TEXT_BORDER for 18 and TEXT_TOP for 115. I'll also add BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_WIDTH_SCROLL and BUTTON_TOP_LOW for the button literals used in the other pages. A local constant inside each class would only move the duplication around, so Settings is the right home.

HelpPage currently writes its y as 120 - 5. That is 115, so it maps to TEXT_TOP without moving anything. VisualizationPage's 115 + 20 becomes TEXT_TOP + 20. The 60 px gap under the reward text, the 4 px and 38 px offsets in FavoritesPage, and the 70 px row step in QuestionPage are page-specific, and I'll leave them as they are. The constants must equal the old literals exactly. A check should confirm that text x, width and y, and the heading position, are unchanged on a known screen width.